The code that sets up the trim slider in VideoTrimActivity is hard to read and risky to change. The slider and its four thumbs are configured through members with single-letter names, such as a call `b(…)` on the slider and `b()`, `e(…)`, `e`, `f`, `g` and `h` on each thumb. Nobody can tell from this code which thumb is locked, which one draws the shadow, or what each value means. I want the slider and its thumbs configured through descriptive, self-explaining calls, with exactly the same behaviour, so this screen can be maintained safely.

Right now the trim view `b` sets up four thumbs by index. Thumbs 0 and 3 get `t.b()` and `h = true`. Thumb 0 gets a null `f` and the value `trimRange.first`. Thumb 3 gets the shadow drawable in `f` and the value `durationPx`. Thumbs 1 and 2 get the trim thumb drawable in `e` and half the thumb-width dimension in `g`. Thumb 1 gets the shadow in `f` and `trimRange.first`, while thumb 2 gets a null `f`. Thumb 2's value is `durationMillis` capped at `durationRangeMillis.last`. The comments explain the intent, but the member names hide it. There is also a real hazard: `e` is both a drawable property and a value-setting method on the same object.

I plan to give the thumb type named methods and call only those here. Those are a way to get a thumb by index, and setters for the enabled state, thumb invisibility, the range drawable, the thumb drawable, the thumb offset and the value. I prefer setters to simply renaming the fields. A setter can take care of any invalidation or redraw the view needs, and it hides the internal layout of the thumb class. The main risk is meaning. I read `t.b()` as disabling the thumb, so it becomes a disable call, and `h = true` becomes making the thumb invisible. I still need to check the implementation of `b()` to confirm it does only that. I also need to confirm that the new value setter keeps any clamping or listener side effects of the old `e(Int)`.

The slider and thumb classes change along with this file, and any other callers of the old members need updating. A test should pin down, for each of the four indices, the value, the range drawable (null or shadow) and the enabled and visible state. It should also pin the capped end value, which stays 15000 for a 40000 ms video with the default maximum and 9000 for a 9000 ms video.